The budget detail screen's view model no longer builds against the project's current libraries and helpers. Its live data holders, value publishing, toast calls, the budget request's user id field and its note-loading calls use names that do not match what the rest of the app now uses. The same cleanup is happening in the sibling budget, classify and search view models. The detail view model should build again and behave as before. Saving and deleting a budget should still report success or failure. The detail list should load the notes for the selected period, whether that is a month or a whole year.

Right now `BudgetDetailViewModel` holds its state in `r_2` instances and publishes with `.j(...)`. It shows toasts through `ToastUtils.v`, reads `params.userId`, and loads data through `NoteDao.queryMonthNote` and `NoteDao.getInOut`. It is unclear what these names refer to, and they don't line up with the standard lifecycle and utility APIs that the neighbouring view models are moving to in this same pass. I'll map them the same way those files do. `r_2` becomes `MutableLiveData`. `ToastUtils.v` becomes `ToastUtils.showShort`, keeping the existing messages. The request field becomes `params.user_id`. The summary call becomes `NoteDao.summarizeAmounts`.

For publishing, I take `.j` as `postValue` and not `setValue`. That matches `ClassifyViewModel`, where `.j` also goes to `postValue`, while the `.l` calls elsewhere become `setValue`. Keeping `postValue` also leaves `loadPageNote` safe to call from a background thread, as it probably already is.

Loading notes needs more thought than a rename. I'll use the same rule `BudgetViewModel.refreshMonth` now uses. If the period string is longer than 5 characters, the notes come from `NoteDao.loadNotesByMonth(date)`. Otherwise the "年" suffix is stripped and the notes come from `loadNotesByYear`. So a year label probably looks like "2023年", and anything 5 characters or shorter is treated as a year. Keeping the rule identical in both view models means the detail screen shows the same notes as the budget overview for the same period label. After loading, the existing filter stays as it is: it keeps notes whose `classify` matches and whose `type` is negative, and totals fall back to 0.0 for any missing "in_amount", "out_amount" or "total_amount" key.

In the sibling file the `PageNote` constructor argument is renamed from `notes` to `data`. The call in this file needs a look to confirm it uses the current parameter name. The `LiveData` exposures `pageNote` and `budget` keep their types.

A test should check several things. A month string goes through the month query, and a year string like "2023年" reaches the year query as "2023". Only matching negative-type notes end up in the posted `PageNote`, and its totals come from the summary, with 0.0 for absent keys. On the network side, the add request should send `user_id`, and the delete callback should fire with false on failure and true on success.